The feedback tests do not use the feedback SDK the way the app does. Their shared helper calls FeedbackSDK.init with its own image loader and sets the user id, app key, secret and the other identity fields by hand. The tests then open the feedback screens directly. Because of this, they never check that the app itself sets up the SDK at start-up, or that the settings screen's 意见反馈 entry passes the right identity. The tests should reach the feedback form the way a user does, through the settings screen, so that they cover the app's real path.

Today MediaTest.feedbackSdk does the app's work in place of the app. It runs FeedbackSDK.init with a Glide loader, and its own comment notes that no app file makes that call. It then copies what SettingActivity.initSdk sets: the pin from LoginProvider, the MPAAS app id and secret from AppMetaUtil, and fixed values for the uuid, version, build, partner and ext. The feedback tests call this helper and then start FeedbackActivity or FeedbackHistoryActivity straight from an intent. A missing init in the app, or a wrong identity on the settings path, would therefore never make a test fail.

I want a helper that walks the user's path instead. It navigates to "/buyer/SettingActivity" through JDRouter, waits for SettingActivity to be on top, and clicks the "意见反馈" text through Screen.click. If the text is not found, it fails with Screen.describe so the failure shows what was on screen. It then waits for FeedbackActivity and returns it. This only holds if the app really calls FeedbackSDK.init at start-up. That init probably belongs in the application class, and I still need to confirm where to add it. The helper drops the Glide, LoginProvider and AppMetaUtil imports and no longer sets anything itself.

The callers change with it. emptyFeedbackIsRefused takes its form from the helper. The picture test launches FeedbackSDK.launch from the form that is already open. Because the new form is also a FeedbackActivity, its wait must require a top activity that is not the same instance as the opened one. The tests should pin down that the form is reachable from settings once sign-in is done, that submit stays disabled with no text and no picture, and that feedback with a picture is still stored and listed.